The update flow passes a boolean named `quite` from the update dialog into the download step. The name is unclear: the dialog's own documentation says the flag is true for a forced update, downloaded under a blocking progress dialog. The parameter should be renamed so that it says what it controls, with no change in behaviour.

Today, `showUpdateDialog` builds an `AppUpdateDialog` whose `onUpdate(boolean quite)` callback passes the flag straight into `startDownload`. That method hands it to the `AppUpdateHelper` constructor. The dialog interface's javadoc says the value is true for a forced update that downloads under a blocking progress dialog. Going by that documentation, the name `quite` misleads: a reader would take "true" to mean a silent download when it means the dialog is shown. I am renaming it to `showDialog` in the callback override, in `startDownload`'s signature, and at the point where it reaches `AppUpdateHelper`, so the meaning stays the same all the way down. This is a rename only. The values and the call order stay exactly as they are.

The interface declaration in `AppUpdateDialog` and its javadoc have to be renamed together with this, so the override and the contract match. I still need to check whether `AppUpdateHelper`'s own constructor parameter and field use the same old name, and rename them too if they do. There is no behaviour to test. A build, plus one forced and one optional update check, confirms nothing shifted.